The Library tab's manga page and Updates page fall short of the rest of the app. List mode draws its own simple cover-and-title rows inside a one-column grid. Grid mode draws its own cells with fixed 8dp spacing and does not follow the chosen card style. Both ignore the shared spacing theme. The Updates page also has no pull-to-refresh, so users cannot pull it down to start a library update, and this includes the empty "No updates" state. The library's list and grid should match the app's shared list and grid presentation, and the Updates page should start a library update when pulled and show progress while it runs.

Today `LibraryMangaPage` uses one `LazyVerticalGrid` for both layouts. In list mode it has one column, in grid mode `gridColumns.coerceAtLeast(1)`, with 8dp padding and 8dp spacing throughout. Each entry is built inline. A list entry is a 72dp `Row` holding an `AsyncImage` cover and a two-line title. A grid entry is a `Column` holding the cover and a label-medium title. Both use `animateItemPlacement` when `animatePlacement` is set. The MangaDex search prompt is a full-span grid item, shown only when `showSearchPrompt` is set and `filteredText` is not blank. None of this goes through the app's shared list and grid items, so the library looks different from source browsing and does not use the selected card style.

The shared pieces already exist. `SearchGridBuilder` fills a `LazyVerticalGrid` with an optional prompt and one `GridSourceItem` per entry. `SourceListItem` and `SearchPromptItem` cover list rows and the prompt. `SearchGridBuilder` still reads `libraryLastUpdated`, takes a `ListOptions`, and uses an unclear scope type. I will change it to iterate `filteredMangas`, take a `UiState` for the card style, and type its scope as `LazyGridScope`, calling `item` directly.

I will not keep a one-column grid for list mode. I will split the two layouts. List mode becomes a `LazyColumn` with the prompt in mode 0 and `SourceListItem` rows keyed by the manga id. Grid mode becomes a `LazyVerticalGrid` driven by `SearchGridBuilder` with `cardStyle as UiState?`. The reason is the prompt modes: mode 1 casts its scope to `LazyGridItemScope`, so the list path needs a plain lazy-column scope and mode 0. Spacing comes from `SpacingLocals.LocalSpacing` instead of hardcoded dp. Placement animation moves into a small modifier mapper that handles both item scopes, so this file no longer needs the `ExperimentalFoundationApi` opt-in.

One thing still needs a look. The list path checks only `showSearchPrompt`, so the blank-filter guard has to live somewhere. I need to confirm that `SearchPromptItem` or the caller hides the prompt when `filteredText` is blank. If not, the list would show an empty "Search for """ line. The grid column count still goes through `coerceAtLeast(1)`, so a bad preference cannot produce zero columns.

For Updates, I will wrap the page in `RefreshableContent`. It is bound to `state.updatingLibrary` for the indicator and to `actions.refreshUpdates` for the pull, and it receives `contentPadding` so the indicator clears the top bar. The early `return` on an empty list has to go. The empty state must live inside the refreshable area, and a plain centered `Box` cannot be pulled. I will give it `verticalScroll(rememberScrollState())` so the nested-scroll pull reaches the indicator. The non-empty list moves into a private `LibraryUpdatesList` so the branch stays readable. The screen-level file also gains a refresh action and display-options wiring. Its preference reads need checking so that `useList`, `gridColumns`, `animatePlacement` and the card style still reach this page.

Tests should pin these down. List mode renders one row per filtered manga, keyed by id, with the prompt first when enabled. Grid mode renders the configured columns, at least one, and follows the card style. Toggling animate-placement does not crash in either layout. On Updates, a pull calls `refreshUpdates` whether the list is empty or not, the indicator follows `updatingLibrary`, and tapping a row still opens the manga.